The hotel search screen has two problems. If it is opened without a search keyword, it calls finish but keeps setting itself up, and it probably crashes on the missing keyword. While typing, older search requests that are already running are never stopped. A slow earlier response can arrive after a newer one and replace the results for the current keyword, or report a failure for a search nobody cares about anymore. The screen should close cleanly when the keyword is missing, and only the latest search should affect the list.

In onCreate, initVar runs before initView. When the parcelable keyword is null (or the isValid check fires), it calls finish() but falls through to searchKeyword.getCity(), which throws on null. Even without a throw, onCreate goes on to initView, initListener and initData for an activity that is already finishing. My fix has two parts. initVar returns right after finish(). onCreate checks isFinishing() after initVar and stops there. I prefer that to restructuring initVar to return a flag, because isFinishing() already carries the information and keeps the call order as it is.

For searching, the debounce only removes pending runnables from requestHandler. Once a runnable has run and enqueued its Call, a later keystroke does nothing to that request. Its onResponse or onFailure still posts to mainHandler, and that is how stale results or failures get through. I keep the latest Call in a field, searchCall. Each new search cancels the previous one before it replaces the field. If the previous call was never enqueued because its runnable was removed, cancelling it does no harm. Retrofit can still deliver a callback after cancel, and a cancelled call reports through onFailure. So both callbacks return early when call.isCanceled(). Without that check, superseded searches would show a failure state. The field is set on the main thread right when the request is built, so the newest call is always the one left uncancelled. Whether the call should also be cancelled when the activity is destroyed still needs a look.

Tests should cover two things. Launching without the keyword extra finishes the activity without an exception. Two quick searches, where the first response arrives last, leave only the second search's data in the list and send no failure message for the first.